On the home screen, tapping the x-ray answer's report in a chat opens the PDF link in the in-app browser. A saved assessment's report on the assessments list is downloaded and opened in a PDF viewer instead. The two should act the same: the home answer's report should download and open like a saved assessment's report. The download should not keep running after the home screen is closed.

Right now the click listener on a chat item row in ActivityMain checks `getUrl()` for null and starts `ActivityBrowser` with the trimmed URL. The assessments screen already has its own report-opening logic. That logic downloads through `ServiceDownloadPDF`, reuses a file that already exists, shows a progress dialog and opens the result with `utility.openPdf`. Copying all of that into the adapter would make two versions that drift apart. So I'm moving it into a public static `ActivityAssessments.openReport(activity, utility, downloadIntent, url)` and having both places call it. URLs whose extension isn't pdf still go to a browser, so non-PDF links keep working.

The service keeps running, so ActivityMain has to hold on to it. I'll keep a `reportDownload` Intent field. Each click passes the field into the helper and stores whatever comes back. The helper stops any earlier download before it starts a new one, and it returns the intent that is running. In `onDestroy`, next to the Volley cancels, I'll call `stopService(reportDownload)` when the field is non-null.

The test for the home answer should stop expecting the browser. It should check that `ServiceDownloadPDF` starts with a URL ending in .pdf. After the service runs, it should check that a chooser is launched whose inner intent points at the app's file provider authority.